When the album screen scans the creations folder, each file it inspects opens a media metadata retriever that is never released. If reading a file fails, as with a broken video, the retriever is leaked as well. Over many files this holds native resources for no reason. Every retriever opened while checking files should be released, whether reading succeeds or not.

Right now `AlbumHelper.loadFiles` creates a `MediaMetadataRetriever` for each existing entry. It sets the data source from the file's Uri and reads `METADATA_KEY_HAS_VIDEO`. If the value is not exactly "yes" it deletes the file, and otherwise it adds the path when `f.getTotalSpace()` is nonzero. Nothing ever calls `release()`. A `setDataSource` that throws skips everything after it, so the failure path leaks too. I'll put everything from `setDataSource` onward in a try block and call `retriever.release()` in a finally. That covers normal, deleted and failing files the same way. Releasing after each branch would miss the exception path.

The test should pin down that every file checked releases exactly once. I'll write a valid video, a broken one made to throw `IllegalArgumentException` via `ShadowMediaMetadataRetriever.addException`, and a plain notes.txt. A shadow subclass counts `release()` calls. Only the valid video should be returned, with three releases. That assumes notes.txt also reaches the retriever, which seems likely but needs checking against the loop's filtering. Whether the exception then propagates out of `loadFiles` or is caught further up also needs a look, since the test expects a normal return. Separately, in `Share` I'm replacing the `assert fos != null` with a real null check before closing.